Recurring bookings set for a late day of the month land on the wrong dates. If the day is past a month's end, such as the 31st in a 30-day month or the 30th in February, the entry spills into the following month. After a short month, every later entry stays stuck on the shortened day. This holds for monthly, two-monthly, quarterly, four-monthly and half-yearly bookings. An entry for day 31 should fall on the last day of each short month and return to the 31st whenever the month has one, so the history shows the dates the user actually chose.

Each of the periodic insert methods first works out the starting month. For every interval other than monthly, monat is stepped down and then up so it stays on its cycle. The methods then call ins.set with that month and the raw tag, and walk forward with ins.add(Calendar.MONTH, n) until ins passes now. Two separate Calendar behaviours go wrong here. A lenient Calendar takes a day past the month's end and rolls it over, so day 31 in April becomes 1 May and day 30 in February becomes early March. That first entry can land in the wrong month, and for the cycled intervals it also lands off the cycle. The second problem is that add(MONTH, n) clamps to the last day of the target month and keeps that clamped day. So 31 January plus one month is 28 February, and from then on everything falls on the 28th. The comment on insertPostenMonthly even documents this drift.

The fix is to apply tag again at every step instead of keeping whatever day the previous step left. I plan a small private helper that takes the Calendar, a month count and tag. It sets the day to 1, adds the months, and then sets DAY_OF_MONTH to the smaller of tag and getActualMaximum(DAY_OF_MONTH). Setting day 1 before the add means add never has anything to clamp. Taking the minimum against the actual maximum means the lenient rollover never happens. Calling the helper with zero months handles the first placement. Every ins.set with tag becomes a set to day 1 followed by that call, and every ins.add(MONTH, n) becomes a call with n.

Two other approaches suggest themselves. One is to keep add and just reset the day afterwards. Then the first placement still has to be clamped on its own, and the same logic would be repeated in five methods. The other is setLenient(false), but that only swaps the wrong date for an exception. One helper used the same way in the monthly, two-monthly, quarterly, four-monthly and half-yearly methods keeps them consistent.

The cycle arithmetic on monat stays as it is. The helper only changes the day within a month and never changes which month is chosen. In insertPostenMonthly, the check that moves ins forward one month when it lies before cal uses the helper as well, so that step also returns to tag. Clamping can now put a booking earlier than before, for example on 28 February instead of in early March. That moves where the comparisons against cal and now fall, but those conditions themselves stay unchanged. The javadoc on the quarterly method and on insertPostenMonthly needs rewording to describe clamping and the return to tag.

The helper only touches DAY_OF_MONTH and MONTH, so the hour, minute and second set to zero by the preceding set call are kept. Leap years are handled by getActualMaximum, so tag 29, 30 or 31 gives 29 February in a leap year and 28 February otherwise. Tags of 28 or less behave exactly as before. It is probably worth checking whether callers can pass a tag above 31 or below 1. The clamp catches large values, but zero or negative values would still be set leniently.

Tests should pin down the following cases. A monthly booking on day 31 starting in January gives 31 January, then 28 or 29 February, then 31 March and 30 April. A quarterly booking with monat 11 and tag 31 keeps the cycle and lands on 30 November, the end of February, 31 May and 31 August. Day 30 in February should not roll into March. Starting in a short month should not hold later months to the short day. In the monthly method, a start where the clamped day already lies before cal should begin in the next month on tag, or on that month's last day if it is shorter.